An ace-like card in column 12 is wrongly treated as completing a straight at any position. A hand like columns 7, 8, 9, 10 plus 12 is scored as a straight, or as a straight flush when suited. The ace should close a straight only below column 0, as in 0, 1, 2, 3 and 12. Separately, a vertical offset centres using image 75's width rather than its height.

In the straight check, `count == 4 && sey_ROYAL_A == 0 && sey_ROYAL < 2` accepts any four-card run plus one column-12 card. It never checks where the run sits, so 7–10 plus 12 passes. The straight-flush loop has the same gap. It slides the window `max..max+4` and lets a `card_list[mast][12]` card add to `summ` whenever `sum_ACE != 0`, so an ace can fill any window. The cause is that neither test ties the ace to the low end. I'll require `car[0] == 0` in the straight test, since `car[0]` is probably the lowest column of the hand. In the loop, the ace may count only when `max == 0` and `combination[5]` is already set. Reusing the straight result keeps both checks consistent, so I don't need a separate wheel detector. I'll also fix the comment above the loop, and change `Return_Y` to read `GrAPI._SubImgH[75]`, because halving the width there is plainly a slip.

Tests should cover both sides. Columns 0–3 plus 12 in mixed suits rank 5, and suited they rank 1. Columns 7–10 plus 12 rank 11 in mixed suits and 4 when suited, so they are no longer a straight or straight flush. The existing straight-flush tests should still pass.